Saving an edited gig does not work against our current data layer. The edit action still speaks an older vocabulary: locations, rates, attachments, schedules and title slots, with editor list types and cache fields that no longer line up with the gig update call or the feed cache. Editing a gig should send the fields the service actually understands: category, price, delivery days, subcategory, packages, extras, tags, FAQs, requirements, cover image and gallery. Only what changed should be sent, and the right cached gig lists should be cleared once the update succeeds.

Right now `UpdateGigAction` takes its editor lists as `SelectionList` and reads `.items` from them. It compares them against originals typed as `ListTextPair` and `ScheduleEntry`, then calls the update with named arguments: `location`, `minRate`, `maxRate`, `ratePeriod`, `attachments`, `locations`, `photoIds`, `requirements`, `schedules`, `mainTitle`, `mainTitleClear`, `categoryTitles` and `categoryTitleClears`. On success it nulls `gigDetails`, `gigs` and `gigList` on `context.feedCache`. None of this matches the gig model we now have, where a gig carries `GigPackage`, `GigExtra`, `GigFaq` and `GigRequirement` lists plus a tags list, a cover image and a small gallery.

There is also a plain type bug. `titles` is a `MutableState<List<String>>`, but the code asks whether `titles.value[0]` is null and uses `?.let` on the gallery slots. Null is how the screen says an image slot was cleared, so the list has to become `List<String?>`. Otherwise the clear flags are meaningless.

I will keep the constructor's field names (`gigLocation`, `minRate`, `attachments`, `schedules` and so on) and only re-point them at the right arguments. Renaming every field would ripple through the screen that builds this action, and the sibling actions in this area are being moved to the same shared editor state without renames. So `gigLocation` feeds `category`, `minRate!!` feeds `price`, `maxRate!!` feeds `deliveryDays`, and `gigRate` feeds `subcategory` when it differs from `gigRateOriginal`. `attachments`, `locations`, `requirements` and `schedules` become packages, extras, FAQs and requirements. `photoIds` becomes `tags`. `titles[0]` becomes `imageDataUrl` with `removeImage`, and slots 1 and 2 become `gallery` and `galleryClear`. The editor lists become `ListTextPair`, which `onSavePackages` also takes now. I read `.list` and cast it to the concrete element type. That cast is unchecked, so a wrong element type would only fail later, when the list is used, not at the cast. It is the same pattern the packages save uses, and I'd rather match it than invent a second editor type.

The "send only what changed" rule stays the same: each list goes through `takeUnless` against its original, so an untouched list is sent as null. That depends on the elements having value equality. I still need to check that `GigPackage` and its siblings compare by value, or every save will resend everything. `removeImage` is set only when the slot is null, not hidden and required. The gallery keeps mapping indices 1..2 to keys index + 1 and collapses an empty map to null. `minRate!!` and `maxRate!!` still throw on null, so the caller's validation has to guarantee both before it launches this.

Cache invalidation moves to `myGigs` and `gigs`. `gigList` goes away and `gigDetails` becomes `myGigs`, matching what the feed cache holds now. I should confirm that no stale detail cache remains that would show old data after an edit. The clearing stays after the successful call, so a failed update keeps the cache, as the comment says. The call site that builds this action also has to pass `ListTextPair` editors, originals typed with the gig model classes, and a nullable titles list.

A test should pin down four things. Unchanged lists, tags and subcategory go out as null, and changed ones go out in full. `removeImage` is true only for a cleared, visible, required cover. `gallery` and `galleryClear` use keys 2 and 3 and are null when empty. `myGigs` and `gigs` are cleared only after a successful update, never after an `ApiException`, and `isSaving` is reset on every path.